The login flow's failure paths (a guardian whose students cannot be loaded, an account from the wrong organization, a failed current-user lookup, a failed device registration) each raise an exception whose message comes from the view model's localized string lookup. That lookup's result is not passed on as a plain String message, which breaks these paths alongside the other login handlers. Every one of these failures should surface the localized text as an ordinary String message. The selected-student step should also report a success value once the student is selected and refreshed.

Right now LoginFlow hands the result of viewModel.getString straight to the IllegalStateException constructor in four places: the guardian students check, the organization mismatch, the getCurrentUser failure and the device registration failure. Probably getString yields a CharSequence or some other non-String type, so that result cannot reliably act as the exception's message. The other login handlers, LoginResultHandler, ErrorThrowingCollector and PendingMessageCollector, are being moved to an explicit toString() at the same throw sites, so I want this file to match. Converting at the throw site keeps getString's signature as it is for callers that really want the richer type.

In the guardian branch, the when over getSelectedStudent has a Unit arm for ResultError, while the success arm ends with refresh(). I want the success arm to end with an explicit ResultSuccess(Unit), so that the branch yields a success resource once selectStudent and refresh have both run. The error arm stays Unit, and the loop that loads a context for each student does not change. I am also aliasing ErrorResource and SuccessResource on import, as ResultError and ResultSuccess. Some sibling handlers, LoginResultHandler and LoginSuccessHandler, use aliases too, and the short names in the when arms read more clearly. It is probably worth checking whether anything else in the package clashes with the unaliased names.

Every throw keeps its ordering. logOut still runs before the exception in the organization, user and registration failure paths, and the students failure still throws without logging out. A test should cover each failure path and assert that the exception message is exactly the String for the matching resource id, with no wrapper type. It should also check that a guardian with a selectable student reaches selectStudent and refresh without error.